The invoice adapter's view type factory still implements the old viewtype.InvoiceTypeFactory interface. The type-factory contract now lives in the invoice.viewtype2 package. This class should implement that contract so the invoice list keeps compiling and builds its head, item and foot holders through the current abstraction.

Right now InvoiceViewTypeFactory imports viewtype.InvoiceTypeFactory and implements it. Each layout resource id, such as headLayoutId, doubles as the view type, and createViewHolder switches on that id to build the matching holder. The interface it has to satisfy has moved to the invoice.viewtype2 package. In that package it is also named InvoiceViewTypeFactory, the same simple name as this class. An import would clash with the class's own name, so I use the fully qualified invoice.viewtype2.InvoiceViewTypeFactory in the implements clause and drop the old import. Renaming either type would be the other option, but that would touch more code than this switch needs.

I still need to check that the new interface declares the same methods this class overrides. The type-for-head/item/foot methods and createViewHolder should keep their signatures. Callers that hold the factory through the old interface type, probably the adapter and the Head/Item/Foot models, need a look and may have to move to the new type as well. A test should confirm that each layout id still maps to its holder: head to HeadViewHolder2, item to ItemViewHolder2, foot to FootViewHolder2.